The test helpers open the "Ccs3" database and the "username" shared preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The tests should spell out the intended mode by its name, so the intent is clear and consistent across the suite.

In JobDispatchTest, loginWithMessages calls openOrCreateDatabase("Ccs3", 0, null) on the Robolectric application. It does this to create the Message and messageColor tables and seed them before logging in. The 0 is the numeric value of private mode, so the behaviour is already correct, but the literal hides that intent. The same bare 0 appears in ErrorLogTest, PushMessageTest and DrawerTest, which uses it for getSharedPreferences("username", 0). I want all of them to name the mode the same way.

The fix is to use Context.MODE_PRIVATE and import android.content.Context where a file lacks it. PushMessageTest may need that import too, and I still need to check. Since MODE_PRIVATE equals 0, the database file and preferences the tests open are the same as before. No test logic changes, and there is no new behaviour to pin down. Compiling and running the existing tests is enough to confirm they still see the seeded rows and the saved preferences.